Several intent-building helpers use terse or misleading local names: `s` for a series, `it` as an explicit parameter, `ih`, `byCat` for a list that isn't grouped by category, `si`/`ei`. This makes the launch code harder to read and review. Rename them to descriptive names without changing behavior or intent extras.

SeriesDetailOpener holds its SeriesItem in a property named `s`. Its invoke builds an Intent for SeriesDetailActivity and puts "seriesId", "title" and a proxied "poster" from it. The one-letter name is the only problem. The class is an invokable `() -> Unit` handed to a click handler, so a reader of the putExtra calls has to look back at the constructor to learn what `s` is. I'm renaming it to `series`. Since it is a private constructor property, callers pass it positionally or by name. Any named-argument call sites would still need checking.

GridSeriesDetailOpener mirrors this class, and its comment says both send the same extras. I'm renaming there too, together with the sibling helpers (WatchPartySeriesToStream, OpenLivePlayer, HistoryOpenAction, the favorites grid, SeriesDetailActivity's onPlay lambda). The extra keys and values must not change, because SeriesDetailActivity reads those names. A test would pin that the launched intent still carries "seriesId", "title" and "poster" with the same values.